In the ContulMeu screen, the local names no longer say what they hold. One TextView variable, tvAmContFa, is reused for six different Font Awesome icon views. Five of them have nothing to do with the "am cont" row, so anyone reading it will likely think the code always touches that one view. The Intent that opens the AmCont login screen is named contulTauIntent, which points readers to the wrong screen. Please rename these locals so each one describes what it really refers to. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

Right now onCreate declares tvAmContFa from R.id.tvAmContFa, sets typeFaceFA on it, and then reassigns the same variable five more times. The targets are tvVeziAnalizaFa, tvNuAmContFa, tvAmContBtnFa, tvVeziAnalizaBtnFa and tvNuAmContBtnFa, and each gets the same typeface call. The variable is only a temporary handle for setting the icon font, but its name ties it to one specific row. Likewise, the click listener on llAmCont builds contulTauIntent targeting AmCont.class, though the screen it opens is AmCont, not "contul tau".

I'll rename the shared handle to tvFa. That name says it is a generic Font Awesome TextView and nothing more. I'll rename the intent to amContIntent so it matches its target class. One alternative would be six separately named finals, one per view. That would add noise for views that are touched only once. Reusing a single neutral name keeps the shape of the code and fixes only the misleading part. The other activities are taking the same approach, for example callIntent becoming schimbaParola in IstoricAnalize and et1/et2 becoming etTel/etMesaj in Programare. So this keeps the project's naming consistent.

The change is purely cosmetic, so there are no edge cases in behaviour. The same view IDs still get typeFaceFA in the same order. The click still starts AmCont from ContulMeu.this. The only risk is a missed reference to the old names in later parts of onCreate. I'll check that tvAmContFa and contulTauIntent are not used anywhere further down the method before building. A test can't tell anything apart here beyond confirming that the six icon views still use the FA typeface. It should also check that tapping the llAmCont row still launches AmCont.